The countdown text view can be started and restarted but never paused; the only way to halt it also releases it. Callers need a way to freeze the count at its current value and resume later. Also, the finish-listener's name and callback should match the existing setTickFinish setter so the API reads consistently.

Right now TimeView posts a tick Runnable on a main-looper Handler. Each tick shows the time and, once seconds reaches zero or less, calls the listener and stops rescheduling. restart() removes any pending tick and posts a fresh one. There is also a release() method, but no plain way to halt the count without tearing things down. Adding a stop() that only calls handler.removeCallbacks(tick) fits the existing pattern. It leaves seconds alone, so a later restart() carries on from the frozen value. Calling stop() twice, or calling it before anything was started, is harmless because removeCallbacks is a no-op when nothing is pending.

I also rename the nested OnFinishListener interface to TickFinishListener and its method to onTickFinish, so they match setTickFinish. The field keeps its old name, onFinishListener. That rename breaks every implementer and lambda that targets the interface, so those callers elsewhere still need a look and an update. A test should pin down three things. After stop(), the displayed text and seconds stay fixed. restart() resumes from the same value. The listener still fires exactly once when the count reaches zero.